In a scrollable form, giving focus to an item does not always bring it fully into view. It can end up under the soft key bar or behind the title bar, or the form scrolls by the wrong amount. The focused item should always land in the visible area between the title and the soft key bar.

Right now, focusing an item sets the flags and then reads item.getY() straight away, before layout() runs. If the item's coordinates are stale, the scroll correction is computed from old positions. That can happen after items change or after scrollY moves, since layout probably positions items using scrollY. A second problem is that the two checks run one after the other. When an item is taller than the visible area, the top check can undo what the bottom check just did. I'll call layout() first so the positions are current. Then I'll compare against one bottom value, getHeight() minus barHeight(), and make the top check an else-branch. That way a tall item ends up bottom-aligned rather than being pulled back up.

Once positions are fresh, the old Math.max(0, …) clamp on the upward move probably isn't needed, because the first item shouldn't sit above the title bar after layout. I still need to confirm that scrollY can't go negative at the top of the content. layout() runs a second time after scrollY changes so the final positions match. A test should focus an item below the view and check that its bottom sits exactly at the bar edge. It should also focus one above the view and check that its top meets titleBar.getHeight().